Converting appointment start times to UTC date-times means calling a free-standing helper and passing the value in, which reads awkwardly. Callers should be able to call the conversion directly on the start time value instead. The conversion's results must not change.

In AppointmentViewModel, both SDK branches convert appointment.startTime with the top-level helper createUTCDateTime. On API O and above the result has its time of day replaced by midnightTime through ChronoField.NANO_OF_DAY and becomes epoch milliseconds. Below O the year and month are copied into a Calendar, with the month shifted down by one. I am turning the helper into an extension function on the start-time type, so the call reads appointment.startTime.createUTCDateTime(). I prefer this to a wrapper or a method on the appointment class, because the conversion belongs to the value itself and other callers can reuse it. It is a pure reshaping, so the rest of both branches stays as it is.

Other callers of the old helper elsewhere in the project probably need the same rewrite, and the helper's own declaration has to become an extension. I still need to check where it lives and whether its receiver type matches startTime exactly. A test should confirm that startTimeDate is still the UTC midnight of the appointment's day on both API paths, including start times near midnight.